The image slider's 5-second auto-advance thread is started in the constructor and loops forever. It keeps running after the widget leaves the screen, so every slider ever built leaves a live thread behind. It also turns the picture from that background thread instead of the UI thread. The timer should run only while the slider is on screen, stop when it is removed, and turn pictures on the UI thread.

Today the constructor calls turnImage(0) and then starts new Thread(runnable), which nothing ever stops. The runnable waits on its own monitor with wait(5000L) and then calls turnImage(1) directly from that worker thread. On InterruptedException it only prints the stack trace and keeps looping. The result is a leaked thread per instance, and view work done off the UI thread. A fling, by contrast, turns the picture on the UI thread.

I'll tie the thread's life to the window. onAttachedToWindow creates and starts the thread and keeps it in a field. onDetachedFromWindow interrupts it, and the catch block returns instead of swallowing the interrupt. The picture turn becomes a small runnable passed to post(), so it runs on the UI thread like a fling. Tying the thread to attach and detach rather than the constructor also means a re-attached slider gets a fresh thread. If detach could ever happen without a preceding attach, the field would be null, so that ordering is worth a look. The test should take the slider off the screen by replacing the activity's content. It should then check that the number of live threads running this class's inner runnables drops by one.